The pixel-to-dp conversion in the image screen divides by a bare 160f baseline density. That magic number hides what it means and could drift from the platform's definition. It should use Android's named default density so the scaling intent is explicit, with unchanged results.

Right now dp_w and dp_h come from dividing the raw pixel sizes, pixel and pixel1, by densityDpi over 160f, then multiplying by 1.2. The 160 is the mdpi baseline, but as a literal it reads like an arbitrary tuning value, and the comment's worked example (480 px at 240 dpi gives 320, then 384) depends on a reader already knowing that. DisplayMetrics.DENSITY_DEFAULT is the platform's name for that baseline, so I'll divide by it instead, with the factor 1.2 and the int truncation left as they are.

DENSITY_DEFAULT is an int, and densityDpi is an int too. I have to cast it to float, or the division becomes integer division and truncates the ratio, for example 240/160 to 1. The cast keeps the math identical to the 160f version. A test should confirm that 480 px at 240 dpi still yields 384 and that densities such as 120 and 213 do not change the outcome.